When a user enters a TV activation code by hand and taps submit, the "activate_TV_completed" analytics event goes through call sites whose class and method names are unclear (b.b().n, a_2.R().l). This makes it hard to tell what is logged and with which attributes. The call should use the app's own readable analytics tracker and attribute builder, matching the other screens, and send the same event with the same data.

Right now the manual-entry branch checks that the trimmed text in activationCodeInput is non-empty. It keeps the untrimmed text as activationCode and logs "activate_TV_completed" through b.b().n, with attributes from a_2.R().l(false). Then it calls activateWithPasscode. Home navigation, channel-partner selection, language selection and share are all moving to EventTracker.getInstance().logFirebaseEvent, with attribute maps from EventAttributes.getInstance(). I want this screen moved the same way, so no call site keeps the opaque pair. I'll replace the b import with imports of the two analytics classes and call buildTvActivation(false) in place of l(false).

I'm not adding a wrapper or renaming the event. The event name and the false argument stay exactly as they are, so dashboards keep working. The toast branch for empty input is untouched, and so is the ordering: log first, then activate. I still need to confirm that buildTvActivation(false) builds the same map that l(false) did. A test should check that a non-blank code logs "activate_TV_completed" with that map before activation, and that blank input logs nothing.